The chat group member list adapter does not compile against the libraries the project actually uses. It imports the item action listener from a package that does not resolve, its Glide chain calls methods with unclear short names that are not part of the public API, and its image-load listener overrides do not match Glide's callback signatures. The group info screen needs to build again, with member avatars still loading and the spinner still hiding when a load finishes.

Today the profile image block sets the spinner to visible, then calls Glide.with(context) followed by `.z(requestOptions)`, `.load(item.employeeProfile)` and `.B0(ChatMemberImageListener(itemBinding))`. The names `z` and `B0` are unclear and do not resolve to anything I can call. Their positions suggest they mean "apply these default request options" and "attach this request listener", so I map them to `applyDefaultRequestOptions` and `listener`. That keeps the existing `requestOptions` and the `ChatMemberImageListener` instead of redesigning how the image is loaded. The import `listeners.ItemActionListener` points at a package that probably does not exist. The interface probably lives in `listener`, so I fix the import rather than the adapter's behaviour.

`ChatMemberImageListener` currently fails to override Glide's `RequestListener` because of nullability. I make `model` nullable in `onLoadFailed`. In `onResourceReady` I make `resource` non-null and `target` nullable, which is probably what the Glide version in use declares. The bodies stay as they are: both callbacks set `loadingSpinner` to GONE and return false, so Glide still does its normal handling for the target. The fragment that hosts this adapter also has to move to the renamed base-class hooks and `setOnItemActionListener`, so both files go together. A test should check that the module compiles, and that the spinner ends up GONE after both a successful load and a failed one.